The summary card row builds its rounded corner clip through an unclear helper, bb.c0_2.r, and this hides what the modifier does. Other screens use the same helper too. The call should use the standard Compose clip, so the rounded-corner summary row reads clearly and can be maintained.

The row modifier in the summary card starts from the caller's modifier. It fills the width, gives the row a height of 90 and horizontal padding of 16. It then passes the result and the shape from g0.f_2.a(spacing) to bb.c0_2.r, and after that adds a background with Color(4294638331L). The helper's name tells nothing. Going by how it is used, it is probably a clip to the given shape, because it takes a modifier and a shape. The background comes after it, so the fill stays inside the rounded corners. I want to swap it for androidx.compose.ui.draw.ClipKt.clip with the same arguments in the same order. Then the clip stays ahead of the background, and padding, height and color do not change.

The same helper appears in BannerRowItem, LoginJoinSection, DeliveryInfoSectionKt, SeltaToScreenKt, RefundSummaryKt and SellerItemKt. The sibling helper bb.c0_2.F also appears, and it becomes TextUnitKt.getSp. Those files should change together so that the project is consistent. A check should confirm that the summary row still draws its background clipped to the rounded shape, at the same size as before.